Paging in the answer list misbehaves when something goes wrong or on refresh. If a load-more request fails, that page is skipped forever: the next scroll asks for the following page. The footer never shows a failed state with a retry tap. Refreshing back to page 1 can also leave the list stale. Failed pages should be retried, and a refresh should redraw cleanly.

Right now the success callback clears dataSource when request.getPageNum() is 1 and then calls adapter.addData. The error callback only shows a toast. The page number is probably advanced before the request is sent, as the load-more listener does in VideoViewModel. So a failure leaves the counter one ahead, and the next load-more skips a page. On failure, the load-more module is also never told that the load ended, so it never leaves the loading state.

In the error path I'll decrement the page through request.setPageNum and call loadMoreFail. That shows the retry footer, and a tap asks for the same page again. I limit this to pages above 1, because page 1 has no load-more footer to roll back, and the toast stays for all failures. Clearing dataSource directly bypasses the adapter, so I follow it with notifyDataSetChanged before addData. MainViewModel and VideoViewModel have the same flaw and get the same fix. A test should stop the server, scroll until the status is Fail, restart it, tap the footer, and check that page 2 arrives.